The account-union screen's lifecycle-bound collection runs through a shared SuspendActions object selected by a bare integer code (17). That makes it hard to see which flows the screen collects, and easy to break when codes shift. Each screen should own a clearly named collector.

Today AccountUnionCoroutine handles the fallback variant by calling repeatOnLifecycle with Lifecycle.State.STARTED on the fragment's viewLifecycleOwner. Inside it builds SuspendActions(fragment, null, 17) and invokes it with the scope. The one class serves several screens and picks its behaviour from that magic number. The settings, backup, subscription and account-management coroutines do the same with codes 18, 15, 19 and 16. I plan to give each screen its own collector type that takes only the fragment, so here that is AccountUnionCollectors(fragment).

I keep the lifecycle state and the branch structure as they are. Only the object invoked inside the block changes, so the STARTED/stopped cancellation behaviour stays the same. The new class has to reproduce exactly what code 17 did for AccountUnionFragment. I still need to check the other branches of SuspendActions before I trim it. The SuspendActions import can probably go once nothing in this file uses it. A test should confirm that the fallback variant collects the same flows while the view is STARTED and stops when it drops below STARTED.